The avatar header loading placeholder imports nested types through dollar-sign names, `f1.D_2$a` and `f1.g_2$a_2$a`. These are binary class names, not names Java source can use, so the file probably fails to compile. The file should refer to those nested types in a form the compiler accepts, and the placeholder's composition behaviour should stay exactly as it is.

In AvatarHeaderLambda, the local `layoutNodeFactory` is typed as `D_2$a` and `modifierKey` as `g_2$a_2$a`. Both resolve through imports of those dollar-sign names. The values assigned come from `f1.g_2.a_2.b_5` and `f1.g_2.a_2.g`, and that dotted access already shows the nesting. So the declared types should be the nested classes `f1.D_2.a` and `f1.g_2.a_2.a`. Javac does not accept the `$` binary form for nested types in an import, so it probably reports these as unresolved symbols.

I could import the nested classes by their dotted names instead. But two simple names both called `a` would clash in one import scope. Writing the fully qualified dotted type at each declaration avoids that, and then both imports can go. Only the type annotations change. The `composer.I()` check, the `E0.k_2.h` calls and the `iD` write condition stay as they are.

There is nothing to test at runtime. The check is that the file compiles and that the placeholder still lays out the avatar, the two lines and the box as before. It is worth a look elsewhere in the project for other dollar-sign imports.